Asking whether the first-run guide is due currently also marks it as done, so the answer is true only once. If anything checks twice, or checks without going on to open the guide, the guide is lost for good. The guide should count as seen only once it has actually opened, and asking should change nothing. Separately, the older helper names in the guide preferences read and write the config and user stores by hand, with their own key strings. They should give the same answers as the real config and account stores.

Today `isGuideShown` reads "first_access" from the "config" SharedPreferences with a default of true. When the value is true, it writes false before returning, so the first caller uses up the flag. The other aliases (`isInfoComplete`, `getLogoPath`, `save`, `apply`) also reach into the raw "config" file by key name. `isInfoComplete` even opens the "user" file to read "session_id" itself. All of this copies key names that `ConfigPrefs` and `UserPrefs` already own, so the aliases can drift from the real stores without anyone noticing.

I want `config()` to return a `ConfigPrefs` and each alias to delegate to it: `isFirstAccess`, `isCompleteInfo`, `getSplashImgPath`, `markCheckInfo`, `markCompleteInfo`. For the sid, I use `UserPrefs.loadAccount().getSid()` and check it with `TextUtils.isEmpty`, which also tolerates null. I could keep the write-on-read inside `isGuideShown` and just call `ConfigPrefs`, but that keeps the real bug. A getter should not consume state. So the marking moves to `GuideActivity.initViews`, through `getAppManager().getSessionStore().markFirstAccessDone()`. I still need to confirm that this ends the same flag `ConfigPrefs.isFirstAccess` reads. I'm dropping the `"" when none` promise from the `getLogoPath` doc, because the default now belongs to `ConfigPrefs`, and I should check what it returns.

The trade-off is that if the app dies between the check and `GuideActivity` opening, the guide shows again on the next start. That is the intended behaviour. Callers that relied on the first call flipping the flag need a look, in case any of them now loops back to the guide.

Tests should pin down three things. First, `isGuideShown` stays true across repeated calls until the activity marks first access done, then turns false. Second, `isInfoComplete` is true with only a non-empty sid, and false with neither a sid nor the complete flag. Third, `save` and `apply` are visible through `ConfigPrefs`.